The task-list screen still refers to the old double-tap guard and to a fragment type named only `e`, while other screens have moved to the click-throttling helper in `utils.click` and to `SupportFragment`. This screen should use the same throttle as the rest of the app, and its pager list should be typed as `SupportFragment`. Then it stays consistent and keeps compiling as the old names go away.

Right now `TaskListActivity` imports `ClickGuard` from `utils.click` and calls `ClickGuard.isRepeatedCall(view)` at the top of the fab handler, so repeated taps return before the new-task screen opens. The pager fragments are collected into an `ArrayList<e>`, with `e` imported from `me.yokeyword.fragmentation`. That name is unclear, and the other list screens (`ApprovalListActivity`, `NoticeListActivity`) are switching to `SupportFragment`. `ResetPwdActivity`, `ProtectOrderActivity` and `AppointmentSelectActivity` are moving from `ClickUtils` to `ThrottleGuard`, and `TaskDetailActivity` from `ClickGuard`. So this file should follow or it will drift.

The change here is a plain substitution. I swap in `ThrottleGuard` with the same `isRepeatedCall(view)` overload taking the View, which `ProtectOrderActivity` also uses. I retype the list as `ArrayList<SupportFragment>` and keep the ongoing-then-finished order the tab labels depend on. I still need to check that `OnGoingTaskFragment` and `FinishedTaskFragment` extend `SupportFragment`, and what type `FragmentListAdapter` expects. A check worth making is that a quick double tap on the fab opens only one new-task screen.